The playlists top-level grouping screen is the odd one out among the two-wheeler music lists. Albums, artists and songs all run on the shared music group list base and open their sub-screens through the music screen, while playlists still use the older grouped-list base, the navigator and a separate playlist-tracks screen. Playlists should behave like the other top-level lists: tapping a letter group or a playlist, and restoring the previous nested screen once, should work the same way. That keeps navigation and restore consistent across categories and lets the old playlist-only paths go away.

Today PlaylistsFragment3 extends GroupedListFragment<Playlist>. It supplies a group listener through getGroupListener, answers false to isSortable, and uses "__playlists__" as its storage key. On onCurrentChanged it runs its restore logic once. If restore is set and the fragment is current, it asks the navigator to show PlaylistsFragment2 for the selected group. Otherwise, if restore is still set, it takes mediaState.getCurrentItem() and, when that is a Playlist, opens PlaylistTracksFragment. Item and group taps also go through navigator.

The sibling top-level lists (AlbumsGroupingListFragment, ArtistsListFragment, SongsFragment) extend MusicGroupListFragment. Their hooks are createItemAdapter, usesGroupAdapter, onVisibilityChanged(groupsShown), onItemClick and getParentMediaId. They reach screens through musicScreen and read the playing item from listAdapter.getPlayable(). Playlists need the same contract, otherwise they depend on a base class and navigation path that the rest of the section no longer uses.

I'm keeping the class and its behaviour, and only moving it onto the shared base and renaming the overrides:
- getGroupListener becomes createItemAdapter, still returning the existing groupAdapterListener field.
- isSortable becomes usesGroupAdapter, still false, matching albums and artists rather than songs.
- getStorageKey becomes getParentMediaId, still "__playlists__".
- The "current" condition becomes "groups shown".

I could rewrite the class into the newer template with an inline anonymous listener, but the existing field works and a narrower change is easier to review. PlaylistsFragment2 stays the target for groups. Playlist tracks now open in TrackListFragment, with the playlist passed in the fourth argument, one slot after the third, where the album list passes its album. PlaylistTracksFragment took one extra boolean that was always false here. TrackListFragment has no equivalent. What that flag did is unclear to me, so I should check that TrackListFragment handles playlist sources without it.

Restore must still run exactly once. Both branches clear restore, including the case where the playable item is not a Playlist. In that case nothing opens, and the restore is not retried on the next visibility change. When groups are shown, groupAdapter.getSelectedGroup() must already point at the playing item's group. That is probably the base class's job before it calls onVisibilityChanged, and worth confirming. The javadoc wording moves from "current" to "groups shown" to match.

Tests should cover:
- A restore with groups shown opens PlaylistsFragment2 with restore true and the nowPlaying flag passed through.
- A restore without groups and a Playlist as the playable opens TrackListFragment for that playlist's media id, with restore true and nowPlaying passed through.
- A non-playlist playable opens nothing.
- A second visibility change after any restore does nothing.
- Clicking a playlist opens TrackListFragment with restore and nowPlaying false.
- Clicking a group opens PlaylistsFragment2 with both false.